Logging in the app goes through the older Logger2 API, and in the ID-confirmation flow it is even imported from a different package than elsewhere. All call sites should use the one shared logger, so there is a single logging path to maintain and configure.

IdConfirmStateMediator imports Logger2 from app.logging4, while the payment, webview, membership and motion code import Logger2 from the logging package. I am moving all of these to Logger in the logging package. Here that means swapping the import and changing handleVerifyingError to call Logger.error. The membership helper also calls Logger.error with a single string, so that method should be available. The message text "Verifying Error : $cause" and the dialog and retry handling after it stay as they are.

I am not keeping a compatibility alias. A plain rename at each call site is simpler and makes it obvious when Logger2 usage is gone. Other call sites use logE, logThrowable, logMessage, debug, warn, info and log. Each of those probably needs to exist on Logger with the same meaning. It is also worth checking whether anything still depends on app.logging4. The main check is that everything compiles. A test could also confirm that a verifying failure still logs the same text through the new logger.